The external analysis result index and the service layer now describe per-element results with different types. The tool that copies imported results from an input index into a result index, keeping only included paths and removing stale ones, still uses the older index-local result type. It needs to work on the shared result collection instead. Copied findings must still get their analysis timestamp reset to 1, and paths missing from the filtered input must still be deleted from the output. This keeps the copy tool consistent with the rest of the external-analysis code.

Today the utility filters the partition's element paths through the include/exclude patterns and asks the input index for the matching results, which line up with the paths by position. It then hands both to storeElementResults. That method deletes output paths that are no longer in the filtered input. For each remaining path it builds a fresh ExternalAnalysisResult through the copy constructor, resets every finding's analysis timestamp to 1 through removeAnalysisTimestamp, and collects path/result pairs for writing. All of this is typed against ExternalAnalysisResult from the index package, which exposes its findings directly through getFindings().

The per-element results are moving to the shared ExternalAnalysisResults type. That type is a collection of typed entries, and findings sit inside ExternalAnalysisResultFindings entries whose getData() yields the IndexFinding objects. Once the input index's getAnalysisResults and the result index's write path use that type, this class stops compiling. So I switch the list and the PairList to ExternalAnalysisResults and drop the old import.

The new type offers no copy constructor that I want to rely on. So I build an empty ExternalAnalysisResults and addAll the input's entries into it, which is the natural way to fill a collection-like type. The timestamp reset can no longer just loop over a flat findings list. I use getByType(ExternalAnalysisResultFindings.class) to pick out only the findings entries, then walk each entry's getData(). Any other entry kinds in the results are left alone. I prefer this to casting or checking each entry's class by hand, because getByType already expresses the filter.

One point needs a careful look. addAll probably copies references to the contained entries, not the entries themselves. If so, the findings whose timestamps I set to 1 are the same objects the input results hold. I need to check whether the old copy constructor copied findings deeply and whether anything reads the input results after this point. If something does, the copy has to go one level deeper. The comment about applying the reset to a new result should only stay if that is really true. An element with no findings entries simply yields an empty loop. The positional pairing still assumes elementResults has at least as many entries as the filtered paths; I keep that assumption and its comment unchanged.

Beyond this class, the input index's getAnalysisResults and whatever ExternalAnalysisResultIndex uses to store path/result pairs probably have to be on ExternalAnalysisResults as well. Any other callers of the old type need the same migration. I'll search for remaining uses of ExternalAnalysisResult before deleting or deprecating it.

A test should import results holding several findings entries plus at least one non-finding entry. It should then check three things: every copied finding carries timestamp 1, the non-finding entries arrive unchanged, and paths excluded by the pattern or missing from the input are absent from the output head. It should also pin down whether the input index's stored findings keep their original timestamps after the copy, so the sharing question above is settled by an assertion rather than assumed.